The helper class `a_2`, which runs a list of image header parsers until one reports a known orientation or image type, has names that say nothing. Its entry points are `a`, `b`, `c`, `f` and `g`, and its callback type is `g_2`. Tests and callers cannot tell an orientation lookup from a type lookup without reading the bodies. The class and its public entry points should be named for what they do, so call sites read clearly. Behaviour must not change: the same results, priority order, null handling and exception propagation as today.

Today `a_2` holds several static lookups. `a` reads orientation through a `ParcelFileDescriptorRewinder`, handing each parser a fresh stream from offset 0. `b` reads orientation from an `InputStream`: it returns -1 for a null stream and marks the stream so it can be reset after each parser. `c` does the same for a `ByteBuffer`, with a null buffer also giving -1. All three hand a `g_2` callback to the private `d`. `d` walks the list in order, returns the first result other than -1, and otherwise returns -1. An `IOException` from a parser stops the search. From the tests, `f` and `g` are probably the type lookups, one over a stream with a pool and one over a buffer. The logic is fine; the names hide which lookup is which.

I will rename the class to `ImageHeaderParserRunner`. The three orientation entry points become overloads of `getOrientation`, the loop becomes `getOrientationInternal`, and the callback interface becomes `OrientationReader`, with its method also called `getOrientation`. The type lookups become `getType`. I could give each source its own name, such as a "from stream" variant, but the parameter types already differ: descriptor rewinder, `InputStream` and `ByteBuffer`. So overloading reads naturally and matches the parser interface's own `getOrientation`. For `getType`, the stream and buffer forms also differ in arity, so they resolve cleanly. One risk is that a caller passing a bare null literal would become ambiguous between overloads, so I need to check call sites for that. No body logic changes, so null handling, priority order and exception behaviour stay as they are.

Every caller of `a_2` across the project probably needs updating to the new names. That needs a search, since anything I miss will fail to compile rather than misbehave silently.

The existing tests only need their call sites updated, and they already pin the behaviour I want to keep. A JPEG orientation of 6 is read from both a stream and a buffer, including when a magic-only parser sits ahead of the real ones. A single buffer serves a type query and then two orientation queries, returning 8 each time, so buffer position handling stays correct. PNG data gives type PNG and orientation -1. Noise gives -1 and UNKNOWN, and an empty parser list gives UNKNOWN.